Collaborators such as the boss/secretary manager, the scan handler and the click and dialog listeners reach into the agent scan card activity and call its instance methods one by one to reset views, bind data and reload the QR code. Screen-update logic is spread across these callers. It should instead be driven through the activity's own entry points, so the scan screen's behaviour lives in one place.

Today the result handler in BossAndSecManager casts its listener to AgentScanTaskCallback. When the unbind result is 0, it calls resetSecratary on the activity, makes noSecretaryContainer visible, then calls displayQRBimap. A result of -999 shows the network error toast. AgentScanHandler, AgentConfirmListener and AgentScanClickListener likewise call showQrcode, bindSecretary, removeSecretary and displayConfirmDialog straight on the activity instance. Each caller depends on method names that are unclear and misspelled, so every edit to the activity ripples out to them.

I plan to give AgentScanCardActivity static entry points that take the activity as an argument. Here that means hideSecretaryViews in place of resetSecratary and reloadQrKey in place of displayQRBimap. I am keeping the visibility change on noSecretaryContainer and the -999 branch the same. The comment must now say that the pairing QR key is fetched again. The sibling callers switch to showQrKey, showSecretaryInfo, removeSecretary and requestRemoveSecretary. A test should check that a 0 result hides the secretary views, shows the empty container and requests a fresh QR key, and that -999 still only shows the toast.